FlutterOriginActivity can crash with a NullPointerException when it reacts to an activity result, resumes, or gets a refresh-notification event before its engine helper exists. Those callbacks should do nothing quietly when the helper is not there yet, and behave as they do now once it is.

Three places in FlutterOriginActivity dereference flutterEngineHelper.channel directly: onActivityResult for request code 0 with RESULT_OK, onResume (which sends "viewWillAppear" on every resume, including the first one right after onCreate), and the R.id.event_flutter_notify_refresh branch of the event handler (which sends "updateView"). Each already skips the call when channel is null, but not when flutterEngineHelper itself is null. The helper is probably set up during engine configuration or creation. So a lifecycle or event callback that runs before that, or after the helper is cleared, would throw.

The smallest fix is to add a null check on flutterEngineHelper before reading channel in all three places, keeping the existing channel check. I could instead build the helper eagerly, but I can't be sure from here when it is safe to create, so I'll guard the call sites. A test should cover onResume and the refresh event with a null helper (no crash, nothing sent) and with a ready helper and channel (the method is still invoked).